The mDNS discovery code calls JmDNS methods, a `create` that takes a network mask and an `isAlive` check, that the JmDNS library we want to build against probably does not offer. Discovery and device-info lookup should compile and keep working against that library.

Right now `getDeviceInfo` returns the device unchanged when `jmDNS` is null, when `!jmDNS.isAlive()`, or when the device is null. Otherwise it asks `getServiceInfo` for the device's type and name. The handler thread creates the instance with the address, the name "Airkan_Listener" and `address.getMask()`. The library we are moving to probably has only the two-argument `create`, and probably puts its closed state on `JmDNSImpl` as `isClosed()` rather than on `JmDNS`. So I cast to `JmDNSImpl` and check `isClosed()`. The cast relies on `create` handing back a `JmDNSImpl`, which I still need to confirm. A mock in tests would break it, so an `instanceof` guard is worth weighing.

The meaning shifts a little. An instance that is shutting down but not yet closed passes the new check, so `getServiceInfo` may still be called on it. Dropping the mask means the listener is no longer scoped by it. I need to check whether `getMask` is still used anywhere else. A test should pin that `getDeviceInfo` returns the same device when `jmDNS` is null, when the device is null, and after `jmDNS` is closed.